Right now, once a driver's account loads after login, the login screen always jumps straight to the home screen. Drivers who have never been through the permission check pages skip them entirely, so they can end up on the home screen without the permissions the app needs. The first login on a device should go through the permission check screen, which then opens home. Later logins should go straight home. The biometric login step also needs to be able to hold the login back, show its prompt on the login screen, and finish the login itself once the driver has answered.

At present `LoginActivity` collects `viewModel.loginResult` inside `repeatOnLifecycle(STARTED)`. On an `AccountLoaded` state it calls a private `finishLogin()`, which starts `HomeActivity` with a plain intent and finishes. There is no check for whether the permission tutorial has been done, so `PermissionCheckActivity` is never reached from login. The view model is declared with `by viewModels()`, so its delegate is a private field. The other members that `BiometricLoginHandler` (a Java class) reads, such as `activity.biometricPending`, `showBiometricPrompt`, `log` and `finishLogin`, do not exist on the activity yet.

I'll put the routing decision in one public `finishLogin(afterBiometricPrompt: Boolean)`. It reads `KEY_PERMISSION_TUTORIAL_DONE` ("prefKeyIsPermissionTutorialDone") from `appSettings.prefs`, defaulting to false. When the flag is set it calls `HomeActivity.navigateWithExtras(this, Bundle())`. Otherwise it starts `PermissionCheckActivity`. Either way it then finishes. Keeping this in one place means the biometric handler and the activity's own collector cannot disagree about where the driver lands. The other route, letting each caller pick the destination, would duplicate the tutorial check. `finishLogin` also clears `biometricPending` and logs which path called it. The boolean is only used for that log line for now.

Java reads and writes activity state directly, for example `this.activity.biometricPending = true`. So `biometricPending` and a new `skipBiometric` become `@JvmField var`s rather than Kotlin properties with accessors. For the view model I replace the delegated property with an explicit `@JvmField` `viewModel$delegate` holding the `viewModels()` lazy, plus a `viewModel` getter that reads its value. Kotlin callers keep writing `viewModel`, and Java can reach the lazy by that field name. I also add `getPrefs()`, `log`/`logEvent` (Timber under a "LoginActivity" tag), and `showBiometricPrompt`, which builds a `MaterialAlertDialogBuilder`, applies the supplied builder function and shows it. With that, the handler's dialog builder (now `BiometricPromptDialog` instead of `ReaderProfile`) has a host.

The collector stays, but it only finishes the login when `skipBiometric` is false. This lets the biometric flow set the flag, take over the loaded account, and call `finishLogin(true)` once the prompt is answered. Without that gate, the collector would start the next screen while the prompt is still up. Because `skipBiometric` defaults to false, behaviour without biometrics is unchanged apart from the new routing. One edge case: if `loginResult` keeps holding `AccountLoaded`, re-entering STARTED would emit it again. `finish()` is already called by then, so a second navigation is unlikely, but it is worth watching. Another: if the driver leaves while the prompt is pending, `biometricPending` stays true until some path calls `finishLogin`.

Several things still need a look outside this file. `PermissionCheckActivity` probably writes the same preference key when its pages are done and then opens home, and I have to confirm the key string matches exactly. `BiometricLoginHandler` has to be the one setting `skipBiometric`, and it must call `finishLogin` on every branch, including the no-biometric one. Otherwise the driver is stuck on the login screen. `HomeActivity.navigateWithExtras` needs to accept an empty bundle.

Tests should pin down the routing. With the tutorial flag unset, an `AccountLoaded` emission starts `PermissionCheckActivity` and finishes the activity. With it set, the home screen opens instead. With `skipBiometric` true, an `AccountLoaded` causes no navigation. Calling `finishLogin(true)` clears `biometricPending` and navigates the same way as `finishLogin(false)`.